This prayer-list screen does not compile against the real SDKs. Its calls into Firebase Auth and Realtime Database, AdMob, the AppCompat action bar, LinearLayoutManager and the ad listener use short, unclear method names and a `dbevent` listener package that the libraries do not have. Other activities have the same problem. I want the screen to build against the published library APIs and behave as it does now: load the signed-in user's prayers ordered by date, show the list or an empty view, and show the adaptive banner with its lifecycle handling. Otherwise the app cannot be built or maintained.

Right now `loadPrayers` gets the user through `FirebaseAuth.getInstance().h()`. It then builds a query with `FirebaseDatabase.b().f().z("oracao").z(firebaseUser.S1()).m("data")` and attaches a `DataListener` from `dbevent` that has `onError(DbError)` and `onData(DataSnapshot)`. Inside `onData` it walks `dataSnapshot.d()` and reads each child with `b(...)`, `c()` and `g(...)`. The ad code calls `AdSize.a`, `AdRequest.Builder().c()` and `adView.b`, `a`, `c` and `d`. It also overrides `j()` on `AdListener`. The action bar uses `r(true)`, and the layout manager uses `z2(...)`. None of these names match the documented APIs of the libraries the file imports, so the file cannot compile against them.

The fix is to map each call to the public method it stands for. The sequence `.z(...).z(...).m("data")` is `child`, `child`, `orderByChild`. `d()` is `getChildren`, `b` is `child`, `c()` is `exists` and `g` is `getValue`. For the listener I use the SDK's `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange`, and I drop the `dbevent` imports. On the ad side the calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `destroy`, `pause`, `resume` and `onAdLoaded`. The remaining calls become `setDisplayHomeAsUpEnabled` and `setOrientation`. I could instead write a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the call sites unreadable and add a layer with no purpose, so I rename at the call sites.

The one mapping that needs thought is `.c(listener)` on the query. I read it as `addListenerForSingleValueEvent`, not `addValueEventListener`. The comments say `onResume` calls `loadPrayers` on every resume, and a persistent listener would pile up a new registration on each return to the screen. A one-shot read matches a reload-on-resume design. I should still confirm this against how the rest of the app uses the query.

Behaviour inside the callbacks has to stay exactly as it is. Each child must add one title and one `lida` flag, so the two lists stay the same length for `buildItems`. A child without `lida` still counts as false. When `firebaseUser` is null, no listener is attached and the progress bar stays as `onResume` left it. On error, the progress bar is hidden and the empty view is shown, with the `getDetails()` text logged. In the ad code, the `try`/`catch` around the action bar call stays, and so do the null checks on `adView` in `onPause` and `onResume`. I keep the Javadoc wording in step and change "DataListener" to "ValueEventListener".

The same treatment runs through other activities. The search activities need `onQueryTextChange` and `onQueryTextSubmit` instead of `l` and `q`, and `RecyclerView` calls need `addOnScrollListener` and `findFirstVisibleItemPosition`. The subscription screen needs billing and messaging types: `PurchasesUpdatedListener`, `BillingFlowParams.newBuilder().build()`, `subscribeToTopic` and `getCurrentUser`. I should search the whole project for leftover short-name calls on these library types and for any remaining imports from `dbevent` or similar packages. The first check is that the project compiles cleanly.

A test should fix the snapshot handling. Given children with and without `lida`, the titles and flags must come out the same length, in query order, and a missing flag must read as false. A cancelled read must hide the progress bar and show the empty view. When there is no signed-in user, no database query should be made. On the ad side, a check that `onAdLoaded` turns the container background black would confirm the listener override is wired to the real callback.